The shared helper class in the app.web package, WebDialogUtils, is misnamed. It holds general-purpose helpers: hashing, MD5 digests, locale lookup, JSON conversion, URI building and web-URI checks. Most callers have nothing to do with web dialogs, so the name misleads readers. It should carry a general name, with every caller updated and behaviour left unchanged.

In ActionRouter, the hashed user data path trims and normalizes each value through HashedUserDataStore.normalize, hashes it with WebDialogUtils.hash, and serializes the store with WebDialogUtils.mapToJson. Other callers use the same class for MD5 digests in TaskRunnable, locale lookup in DispatchRunnable, and URI work in ImageStagingTask. Only that last one is about web dialogs. I am renaming the class to Utility in the same app.web package. I am not adding aliases or a forwarding shim, because a second name would keep the confusion alive. Since the package stays the same, only the import and the qualified call sites change. The method names and their signatures stay exactly as they are.

Every remaining reference must be updated in the same pass, in Kotlin and Java files alike, including files I do not touch here. A search for the old name should come back empty, and the build must compile. A test should pin down that hash and mapToJson return the same output for the same normalized input as before.